Each backend-driven Robolectric test, YKTListActivityTest included, repeats the same per-test boilerplate: start the stub backend, usually log in, and stop it afterwards. That copy-paste invites drift and forgotten teardown. These tests should share one setup and teardown in a single place.

Today YKTListActivityTest keeps its own BackendServer field. Its @Before method calls TestSupport.startBackend() and then TestSupport.login(), and its @After method calls backend.stop(). ScheduleActivityTest, JiangjieActivityTest, ChooseModelActivityTest and several other classes carry the same block almost word for word. A few classes, such as HomePageNewActivityTest and ScoreDetailsVideoViewTest, start the backend but never log in. I want one shared base class that owns the server's lifecycle, so each test just extends it. I prefer this to a JUnit rule because a plain superclass reads more simply here.

The login difference is the edge case. I still need to check how the base class treats it, whether it always logs in and whether that harms the classes that skipped login, before moving all of them over. YKTListActivityTest drops its field, its @Before and @After imports and the BackendServer import, but keeps TestSupport for its other helpers. The existing tests should pass unchanged, and a backend should never be left running between test classes.